When the device language is Vietnamese, whose month names contain a space, or Arabic, which uses its own digits, the visit month on a review is not sent to the web API as a proper "yyyy-MM-dd" date. It goes out as raw text or with non-ASCII digits. The review submission should always send an API date such as "2014-01-01", whatever the device language.

Right now SubmitReviewHelper turns the stored dateOfVisit, for example "January 2014", into "01-January-2014" by replacing every space with a dash. It then parses that with a "dd-MMM-yyyy" format in the default locale. When the month name has a space, as in Vietnamese, the replace also breaks the month name, parsing throws, and the catch sends the raw text. The output format "yyyy-MM-dd" also uses the default locale, so in Arabic it probably prints Arabic-Indic digits that the API won't accept.

I'll parse dateOfVisit directly with "MMMM yyyy" in the device locale. That is probably the same pattern WriteReviewActivity uses to write it, which needs confirming. That gives the first of the month with no string surgery. I'll pin the output formatter to Locale.US so the digits are always ASCII. Forcing Locale.US on the input too would break parsing of locale-written month names, so the input keeps the default locale. The fallback that sends the raw text on failure stays. The test should switch Locale.setDefault to "vi" and then "ar", submit a review each time, see the success prompt, restore the locale afterwards, and check that the server holds both reviews.